The enum for how a user leaves the NFC identity flow (NOT_ONBOARDED, PARTIALLY_ONBOARDED, ONBOARDED) is named NfcHostViewModelUIMessageExitIxsafenFlow. That name does not match what it describes, and it already disagrees with places that spell it "onfido", such as the NfcKeyScreen parameter. Rename it to NfcHostViewModelUIMessageExitOnfidoFlow everywhere it is used, so the naming is consistent.

In this class, the first navigation branch casts the result of ActivityViewModelLazyKt.RemoteActionCompatParcelizer.dispatch to NfcHostViewModelUIMessageExitIxsafenFlow. The NotOnboardedBuy branch hard-codes the NOT_ONBOARDED constant. Both values go straight into the Navigation builders. The enum name is the only problem. Elsewhere the parameter is already called nfchostviewmodeluimessageexitonfidoflow, so the type should carry the same name. I'm doing a plain rename and adding no alias or wrapper type, because a second name would leave the mismatch in place.

Every reference has to move together or the build fails. That covers the repository interface's loadStatus return type, the switch-map class with its three ordinal entries, the flow lambdas and composables, the NfcScreens and NfcDateScreens signatures, and the preview contents that build summary state with NOT_ONBOARDED. The constants keep their names and order, so ordinal-based switches behave the same. One open question: BCDSAPublicKey puts this enum into a Bundle as Serializable. A value saved under the old class name probably won't deserialize after the rename, and that still needs a look. For testing, the project compiling cleanly is the main check, plus confirming that the NotOnboardedBuy navigation still carries NOT_ONBOARDED.